When the personal-info screen, and several other screens that take photos, are destroyed and recreated while the user is away, for example in the camera, the stored nowDateStr value comes back null. The result from the camera then likely can't be found. That value should survive recreation.

MyInfoActivity keeps nowDateStr as a plain field. It is probably set just before launching the camera and read again when the result comes back, likely to locate the captured image file. If the system destroys the activity in the meantime, onCreate builds a fresh instance and the field starts empty. I want to check how onActivityResult uses it, but a null there is the likely failure.

The smallest fix uses the standard instance-state path. I put the string into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreate only when savedInstanceState is non-null. I read it right after injection, so a normal first launch is untouched. A manifest change to stop recreation would not help when the process itself is killed. The same field and pattern appear in the car, order, notice and repair activities, so they get the identical treatment. A test should rotate the screen, or enable "don't keep activities", around a photo capture and confirm that the saved value is restored.